In the gallery's text strip, a cell whose item has no icon can still show an icon. It is the icon left over from whatever item that recycled cell showed before. Cells for items with no icon should show no icon, so the strip does not show misleading markers after scrolling.

In GalleryTextAdapter's getView, the holder is reused across items. The icon image is set only when item.iconType is 10 or 11. Every other type leaves myholder.icon exactly as the previous bind left it, and the comment says so outright. So once a recycled cell has shown an icon-type item, it keeps that drawable for a later item that has none. The text color is already handled on both branches, so the icon is the one gap. The fix is to add a final else that clears the icon with setImageDrawable(null), and to update the comment to match.

I could hide the view instead. But the layout probably relies on the icon view keeping its space, and showing it again would then need extra handling in both icon branches. Clearing the drawable keeps the layout and the code simpler. A test should bind an icon-type item and then rebind the same convertView with another type, and check that the icon has no drawable. It should also check that types 10 and 11 still get their resources.